The JSON-backed connection classes, including JsonConnection, ConnectionJson, ProductJson and OfferJson, still read and write their fields through JsonUtils from the support.core library. We want this package to stop depending on that helper and use the app's own accessors. Behaviour must not change: absent keys must keep producing the same defaults and fallbacks, and serialized connections must still read back the same.

JsonConnection reads its stored fields through JsonUtils. getDepartureDelay reads "useableTime" with a -1 fallback. getReconstructionKey reads "recKey". getKey and getTitle read "checksumAnyDay" and "checksum", and when a value is null they compute an ANYDAY or NORMAL checksum through AboDatabase.computeConnectionChecksum. The class already relies on AboDatabase for that, so I route the string and int reads through AboDatabase as well and drop the JsonUtils import. I do the same in the sibling classes. ConnectionJson writes recKey, checksum, checksumAnyDay and the journey fields through putIconByKey and needs the AboDatabase import. ProductJson and OfferJson need the string, int and boolean readers swapped. Further files in the package probably need the same treatment, and that still needs a look. A wrapper local to this package would be another option, but it would just duplicate helpers AboDatabase already offers.

The main risk is a change in absence semantics. getKey and getTitle depend on the string reader returning null for a missing key; otherwise the checksum fallback never fires. The int reader must honour the caller's default of -1. Tests should check four cases: a JsonConnection without "checksum" or "checksumAnyDay" yields the computed checksums; stored values are returned unchanged; a missing "useableTime" gives -1; and a connection serialized by ConnectionJson reads back the same recKey and checksums.